SearchActivity no longer compiles. It imports the system-bar helpers from the old theme package. It passes a parameter name that applySystemBarColor no longer accepts. Its fragment transaction calls methods with unclear names p and i. Search should build and open its fragment again.

Right now SearchActivity imports applySystemBarColor and isDarkTheme from theme. The sibling RecommendationTopicsActivity already takes both from app.view, so I'll move the imports there. The call also passes the flag as isDark = !isDarkTheme(). The value stays the same, a light status bar when the theme is not dark, but the named argument has to match the helper's current parameter, which I read as isLight. Calling it isLight also fits the negated value better than isDark did. I should open the helper and confirm the exact name before relying on it.

The fragment setup calls supportFragmentManager.p(), then .p(...), then .i(). What these names mean is unclear, and they probably don't resolve. The intent is plainly to begin a transaction, replace the contents of binding.root.id with SearchFragment.newInstance(...), and commit. So I'll use beginTransaction, replace and commit, the same sequence RecommendationTopicsActivity uses. The null extras still fall back to empty strings. A test should start the activity with and without the text and type extras. It should check that a SearchFragment sits in the root container and gets empty strings when the extras are missing.